The build code has two nearly identical routines for extracting zip archives. One unpacks each AAR into its own folder and the other copies jar contents into the class output folders. They differ only in small details, which makes them easy to let drift apart. I want a single extraction path used for both, with AAR extraction still starting from a clean folder each time.

Right now `unzip` does two jobs: it wipes the destination with `deleteTree` and then extracts every non-directory entry that resolves under that folder. `unzipClasses` runs the same loop over a jar, but it also skips `META-INF/MANIFEST.MF` and never clears its target. Clearing `classes`/`testClasses` would be wrong anyway, because several jars are layered into them. So the real difference between the two is whether the destination is cleared first. The manifest skip doesn't matter for AARs, since their `AndroidManifest.xml` sits at the archive root, not under `META-INF`. I'll keep the body of `unzipClasses` as the single `unzip(zip, target)`, drop the old one, and move `deleteTree(dir)` to the AAR loop just before the call. Jars inside the extracted AAR then go through the same `unzip` into `target`.

Another option is a boolean "clean first" parameter. I'd rather not, because the caller already knows which folder it owns. Any other callers of the old `unzip` still need a look, since they lose the implicit delete. I also need to confirm the shared body keeps the check that resolved paths stay under the target. A test should check that re-running the build with a changed AAR leaves no stale files in `aar-x/<name>`, that jar classes from several AARs all end up together in the class folder, and that no `META-INF/MANIFEST.MF` is written there.